In the listen-together room code, the play state's song identifier has a name that does not say which song it is. It reads as "the song now playing", but it is probably the song the latest play command targets. Callers that gate seeking, song switching and play/pause on it are easy to misread. The field should be named for what it holds, with no change in behaviour.

In CommandInvoker, the seek branch only acts when the session is in a JoinedRoomState whose playState has a non-null songId. It then advances clientSeq and sends the seek. The song-pick branch looks up a Song with L0 over joinedRoomState2.songs and calls switchSong only when that song's id differs from playState2.songId. RoomActionCallback's play/pause toggle follows the same guard. The playState is typed TogetherPlayCommand, so its songId is probably the song named by the last command, not a confirmed "now playing" value. The bare name hides that. I am renaming the field on TogetherPlayCommand to targetSongId rather than adding a separate accessor next to the old name. A rename makes the compiler flag every reader, and two names for one value would invite drift.

The same cleanup renames JoinedRoomState.room to roomInfo, which matches its TogetherRoomInfo type. Every reader has to move with the field: the two CommandInvoker branches, the RoomActionCallback room and play/pause paths, and probably the serialization or mapping that fills the field, which still needs a look. The logic must not change. Tests should pin down three cases: a seek is dropped when the target id is null, picking the song whose id equals the target does not call switchSong, and a different song does.